Two problems on the schedule page. Tapping the film detail row opens the film detail page even when the guard before it fails, so it can run without a valid current show and fail. Also, each time the schedule list refreshes with tips, another page-change handler is added to the daily pager. After several refreshes, one swipe fires the tip logic several times. The detail page should open only when the guard passes, and a swipe should trigger the tip handling exactly once however often the data reloads.

In the detail-row click handler, the "ShowDetail" tracking call sits inside a conditional, but the call to `gotoFilmDetail` with `getListResult().currentShowMo.showId` sits after the closing brace. So it runs whether or not the condition held. The guard probably exists to make sure the presenter's list result and current show are usable, so navigating outside it risks a null dereference or opening the wrong film. I move the navigation into the same block as the tracking call. Tracking and navigation then happen together or not at all, and a failed guard does nothing.

In the list-result handling, when `list2` is non-empty and `checkScrollToFoodModule()` is false, the code adds a fresh anonymous `SimpleOnPageChangeListener` to `scheduleDailyPager` every time. Nothing ever removes these, so they pile up across refreshes. Each swipe then runs the tip logic once per accumulated listener, and the old listeners keep stale captured state alive. I keep a reference to the current listener in a field. Before creating a new one I remove the previous one, then add the new one.

I prefer this over a "register once" flag because re-creating the listener keeps it tied to the latest data. I prefer it over `clearOnPageChangeListeners` because that would also remove listeners other code puts on the pager, such as the tab layout's. The removal is null-checked for the first run. A test should reload the list several times, swipe once, and check the tip callback runs exactly once. It should also check that a detail-row tap with a failing guard neither tracks nor navigates.